The file-based cache adapter leaks file handles and leaves bad files behind. Reading an entry does not always close its input file, especially when reading is turned off or deserialization fails. A failed write leaves a half-written .ser file that later reads trip over. Reading all entries scans the process working directory instead of the cache directory, casts each entry to CacheEntity even though only the raw content is stored, and fails when the directory is missing. Cache files should always be released, failed writes should leave nothing behind, and bulk reads should return the stored contents from the cache directory.

When reading a single entity, the code opens a FileInputStream on CacheTool.CACHEFILE + entityKey + ".ser". It only wraps and closes it through an ObjectInputStream when isRead() is true. If isRead() is false the raw stream is never closed, and if readObject throws, neither stream is closed. I will put the ObjectInputStream work in a try and close the underlying FileInputStream in a finally. Closing it twice after ois.close() is harmless, and this covers both the skipped-read path and the exception path. On write, out.writeObject can fail part-way, for example when the data is not serializable. That leaves an open stream and a truncated file that the next read would choke on. I will catch the failure, close out, delete that same path, and rethrow so the caller still sees the error.

readAllEntity is mostly wrong. It lists new File("."), which is the working directory, not the cache. It opens each name relative to the working directory, casts the result to CacheEntity, and never closes anything. The existing comment in the write path says only entity.getData() is serialized, so the cast could never succeed for our own files. I will list CacheTool.CACHEFILE and resolve children with new File(file, name). I will add the deserialized object itself to the list and close each stream in a finally. Because file.list() returns null when the directory does not exist, I will treat that as zero entries. This relies on CACHEFILE being a directory path that ends in a separator, which the string concatenation elsewhere suggests but still needs a look. The local entity variable becomes unused.

Tests should cover these cases. Writing two entries and calling readAllEntity should return their content objects. A missing cache directory should give an empty list. A write with non-serializable data should leave no .ser file and still throw. After a read, the file should be deletable, which shows its handle was released.